The hand-kept Parcelable wrapper for ZipUrlResponse, like its siblings for Payment, PaymentDetail and InsuranceListResponse, talks to the parceling runtime through short, unclear names. The identity map, the wrapper interface and the loop exception are all single letters with a suffix, and so are calls like c, e, f and g. Nobody can tell what a line does without cross-referencing. I want these classes to use the Parceler library's real public types and method names. The parcel layout and behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today ZipUrlResponse$$Parcelable implements Parcelable plus an interface named c_2. Each writeToParcel call builds a fresh a_2, so identity lookups are scoped to that one write. The static write asks the map's c method for an existing key. If the result is not -1, it writes only that int as a back-reference. Otherwise it writes the int returned by e, followed by vendorUrl. The read side reads an int and checks it with a. If d reports it as reserved, it throws d_2 with the instance-loop message. Otherwise it returns b of that id. For a new id it calls g to get a reservation, constructs the object, stores it with f under the reservation, reads vendorUrl, and stores it again with f under the id read from the parcel.

The problem is purely legibility. The logic is the standard Parceler identity scheme, but the names hide that. From the way they are used, the mapping is clear. a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the map, c is getKey, e is put for a single object (it returns the new id), a is containsKey, d is isReserved, b is get, g is reserve, and f is put with an id and an object. I want the class to import these from org.parceler and use them directly.

I considered keeping the short names and adding comments. I also considered a thin adapter that forwards to the library. Both leave two vocabularies in play and keep the confusion. A direct rename keeps every call in the same place and the same order. That matters because the class comment says write and read must agree on the order: an int id first, then vendorUrl. I am not reordering or adding anything, and the exception message text stays exactly as it is.

One subtle point is that two distinct methods, e and f, collapse into the overloaded name put. The single-argument form in write must still return the assigned id that gets written to the parcel. The two-argument form in read must still store under a given int. Java resolves these by arity, so that should be fine, but it needs a careful check while editing. The -1 sentinel from getKey and the reserved-id loop check also need to mean exactly what they meant before.

The same substitution applies to Payment$$Parcelable, PaymentDetail$$Parcelable and InsuranceListResponse$$Parcelable. Payment passes its shared map into PaymentDetail's write and read, so both must agree on the IdentityCollection type or they will not compile together. There are probably other wrappers still using the old names. After the edit I will search the project for any remaining imports from the o.c package and for callers that pass an a_2 into these static methods.

Tests should pin down the wire behaviour rather than the names. Round-tripping a ZipUrlResponse must preserve vendorUrl, including a null value. Writing the same instance twice through one IdentityCollection must emit a back-reference, and reading it back must return the identical instance. Payment should round-trip with a null data list, an empty list and a populated one, and the null and empty cases must stay distinct. A read that hits a reserved id must throw ParcelerRuntimeException.